NotificationScreen reads the view model's navigator and screen state as `navController` and `state`, but NotificationViewModel does not offer those names. The public navigator, event channel and flows also need to be reachable as plain fields, as in the other shop and cart view models. The screen should get the same injected navigator and state it uses today.

Today NotificationViewModel exposes the injected `nav` only as `navigationTarget`, plus `mutex`, `messageState` and `notifiedFlow`, all as ordinary Kotlin properties behind getters. The screen expects `navController` and `state`, so I am adding them as aliases rather than renaming. `navigationTarget` may still have callers, and it should keep pointing at the same instance. `navController` is just `nav` again. `state` is the inherited `uiState`, typed as a read-only `StateFlow<UiState<NotificationState>?>`, which is why I need the StateFlow import. Elsewhere `uiState.asStateFlow()` is used. Here a plain upcast keeps `state` identical to `uiState`.

The callers probably read these members as fields, so I am marking each public val with @JvmField. The same is happening in ProductDetailsVm, ShopDetailsViewModel and CartShopVm. That only works on final, non-private properties with a backing field and no custom getter, and every val I touch qualifies. The private backing flows stay as they are. A test should check that `navController` and `navigationTarget` are the injected instance. It should also check that `state` emits exactly what `uiState` holds.